When an artist taps a push notification and opens a chat after the hirer has already written, a message can appear more than once. The chat connects again once its chat list arrives, so the same message can reach the screen in more than one socket reply. Each message should show exactly once, whether it was sent before the chat opened or while it is open. Duplicate bubbles make the conversation confusing and untrustworthy.

The current push test opens the chat first and only then has the hirer send one message, and it asserts a single item. That order never exercises the case that breaks: a message that already exists when the artist opens the chat. That message can arrive through the history the chat loads and again through a later reply after the reconnect. Nothing in ChatMessageData identifies two copies as the same message, because it has no equals or hashCode. Any check the screens make for a message already present probably compares object references, so two deserialized copies of one message both survive.

I want identity to rest on the message id, which stays the same whichever reply carries it. So I am overriding equals and hashCode in ChatMessageData to compare only id. I prefer this to patching each chat screen with its own id comparison. One definition on the data class covers every screen that keeps messages in a list or set, assuming those screens already rely on equality. That assumption still needs a look. The id is dereferenced directly, so this assumes every message from the socket carries an id.

The test needs to pin down both paths. The hirer signs in and sends "Load in at six?", and the test waits until ChatJobsTest.lastMessage(hirer) reports it. Then the artist signs back in and opens the chat from the saved tap intent. After the title shows and the reconnect has had time to happen, the hirer sends "Bring the PA?". The test waits for more than one item, lets the looper settle, and asserts exactly 2. That count rules out both a missing message and a repeated one.